The setters and the copy method on BaseItem take parameters called str, z and baseItem, which say nothing about what they hold. Readers have to look at the method bodies to work out the meaning. Give them clear, descriptive names so the API reads plainly, and change no behaviour.

Right now setName(String str), setEnabled(boolean z) and copyFrom(BaseItem baseItem) work correctly, but their parameter names carry no meaning. The copyFrom case reads oddly because the parameter repeats the type name, so "this" and the source object are hard to tell apart at a glance. Several related classes use the same pattern, such as AtlasButton, CheckableAtlasButton, FrameSprite and AssetLoader, so I am cleaning them up together. In BaseItem I will name the parameters after the fields they set, name and enabled, and call the copy source other to match FrameSprite.copyFrom.

Naming a parameter after its field shadows the field. Each assignment already goes through this., so the behaviour stays the same. The Javadoc on copyFrom still holds: name, enabled and payload are copied, and label and type are left alone. Parameter renames don't affect callers or overriding, and these methods are final anyway. I don't need a new test. The existing behaviour of copyFrom, copying those three fields and keeping label and type, is what any test should keep pinning down.